On the invoice e-mail settings screen, the validation message and the "validate e-mail" button are visible as soon as the screen opens, before the user has typed anything. The message also sits off-centre, relying on extra margins. Both should stay hidden until they are relevant, and the message should be centred. Validation should also treat a field the user never touched as empty and show the "address empty" error, not misbehave. The screen should keep working with the project's updated shared error-handling and input-model helpers.

Today `setupForEmailSettings` builds the validation `TextModel` with extra top and bottom margins of 4 and the `ActionButtonModel` with an extra top margin. Nothing hides them at the start, so an empty message slot and the button appear immediately. I'll give the text model centre alignment and start both models at `View.INVISIBLE`, dropping the margins. I'm choosing INVISIBLE over GONE probably so the layout keeps its space and doesn't jump when they appear. I still need to check where in this activity they are switched to visible, so the flow still reveals them at the right moment.

`validateEmailInput` reads `value_2` from both `TextInputModel`s. The meaning of that name is unclear, and the rest of the project, for example `ChangePasswordActivity`, is moving to `valueOrEmpty()`. Using it here means an untouched field counts as an empty string, which leads to the `invoice_email_address_empty` error. The mismatch check also compares against an empty confirmation instead of a missing value.

The base activity's error handling is now used as an extension (`handleError()` on the observable) rather than a function that wraps it. So in `setupForSimpleCheckmarkSettings` I'll call it on the `fetchForType` chain, keeping the schedulers and subscriber as they are. Tests should cover `validateEmailInput` with a never-set email, with an empty email, with an invalid address, with mismatched confirmation, and with a matching pair where both errors clear. A UI check should confirm that the message and button start invisible.